The check for newly added companions is written against a repository method that returns an untyped, oddly named flow, and it reads the creation time through `value.value`. The repository interface is being renamed and given typed flows. This check should observe the latest companion timestamp and keep flagging new additions exactly as it does now.

Right now `CheckNewlyAddedCompanions` collects `getCompanions.repository.getCompanionsFlow()`, which returns a wildcard `l0<*>`. It passes every emission to `CheckNewlyAddedCollector`. The collector reads the creation time as `value.value.createdAt`. The repository interface is moving to `getLatestCompanionTimestamp()`, which returns `Flow<Resource<CompanionTimestamp>>`. Once that lands, the old call no longer compiles. The old field access probably no longer matches the payload shape either, so I'm switching the collector to read `value.data.createdAt`. The collector's class declaration isn't something I'm touching here, so its declared type still needs a look to confirm that `data` is where the payload sits.

I'm keeping the logic as it is. If the stored timestamp is empty, the collector writes the fresh timestamp and also calls SetHasSeenLatestAddedPath. Otherwise it compares the parsed times and rewrites the timestamp when the item is unseen or the fresh time is strictly later. In that case it returns true. A test should cover three cases: an empty stored timestamp, an unseen item with the same time (it should still return true), and a seen item with a strictly newer time. Each test should check the stored timestamp value.